When a focus phase finishes and the pomodoro moves into its break, the break's progress ring does not run again from full. The "休息中" label and the break countdown show, but the ring is wrong. The break should start with a full ring that then drains over its own length, just as the focus phase does. Otherwise the ring misstates how much of the rest is left, which defeats its purpose.

In FocusTomato, the workTargetValue, workTargetTime and breakTargetTime flags are copied from the service's tomatoCounter, workStateEvent and breaKbeanState on every recomposition. When exactly one of the work and break flags is set, totalCounter and loopCounter are loaded from that phase. The seconds loop in the LaunchedEffect is what flips these flags when a phase ends. Any recomposition afterwards, such as one from the countdown ticking, re-reads the service and overwrites the flip. If the service still reports the old phase at that moment, the counters probably reload from it, so the ring never restarts for the break. The fix is to read the service once, on the first composition, and let the seconds loop own the flags from then on. Wrapping the block in a key-less remember does this without moving it or changing its both-or-neither rule. The early returns on a missing service still come before it, so the one-time read waits until the service is present.

Reading only once makes the first read's timing matter. In AppService, LooperTimer posts every first run through postDelayed, so a run due at once waits behind whatever the main looper already holds. A run with a delay of zero needs to go to the front of the queue, which matches how a timer thread would run it before the next frame. The test should drive focus into break and check that the ring's arc sweep is near full again, above 300, once "休息中" and "00:58" show.